The basket reducer's `reduce` method is hard to read because its parameters and several locals carry meaningless names. The parameters are called `obj` and `obj2`. The promo confirmation flag is `z`, and the article and count values in the product-count, manual-quantity and delete branches are `i`, `i2`, `i3` and `i4`. Reviewers have to trace every use to learn what each value means. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the intent handling can be followed and changed with confidence.

`reduce(Object obj, Object obj2)` casts the first argument to `BasketState` and the second to `BasketContract.BasketIntent`, then branches on the intent type. In the `OnPromoParticipationConfirmationChanged` branch the confirmed flag is held in `z`. That flag is passed into `draft.copy(...)` when the order draft resource is a `Success`, and it is also passed into `ChangePromoParticipationStatus`. In `OnChangeProductCount` the article and count are `i` and `i2`. In `OnChangeProductQuantityManual` the article is `i3`, and in `OnDeleteProductClicked` it is `i4`. None of these names says anything, and `z` in particular is hard to spot in the long positional `copy` argument list.

Nothing is functionally wrong. The problem is readability. The opaque names force a reader to go back to each getter to learn what a value is. In a reducer with many similar branches, that makes it easy to pass the wrong value to `calculateProductPrice` or `AddProduct` during a later edit.

I'll rename the parameters to `state` and `message`, which fit a generic reducer contract better than the intent-specific names would. The locals are already `basketState` and `basketIntent`, so the parameter names must not collide with them. The flag becomes `isConfirmed`, after its getter. Each article value becomes `article` and the count becomes `count`. I could give each branch a distinct name such as `deleteArticle`, but the numbering only existed because everything was in one flat namespace. Java lets me reuse `article` because each declaration lives inside its own `if` block, and those blocks are siblings rather than nested. I still need to check that no enclosing scope in `reduce` already declares `article` or `count`, including parts of the method I am not editing. A duplicate there would be a compile error rather than shadowing. The other branches use names like `onClickManualInput` and `findProductByArticle2`, so I'll also confirm that none of them declares `article` or `count` at method level.

I will not restructure the branches, rename `basketOrderDraft3` and the like, or touch the long `BasketState.copy` calls and their bitmask constants. Mixing a semantic change into a rename makes review harder, and the mask values are easy to break silently. The explanatory comments stay where they are. Every use of each renamed variable must be updated. The promo flag is used in two places, the draft copy and the command. The article in the count and manual branches is used in both `AddProduct` and `calculateProductPrice`. The delete article is used in `findProductByArticle` and `DeleteProduct`.

Edge cases are the ones already present, and they must survive unchanged. When promo participation is `Resource.Idle`, the branch returns an empty `StateUpdate` and sends no command. When the draft copy throws, the result is a failure that keeps the previous timestamp. When the draft or product is missing in the manual and delete branches, nothing is sent. The manual quantity still rounds up with `RoundingMode.CEILING` against the unit size. Because `reduce` overrides the `Reducer` method, renaming its parameters does not affect callers.

Existing reducer tests should pass without change, and that is the main check. Worth pinning down if not already covered: a promo confirmation change on a `Success` draft produces an updated draft with the new flag and a `ChangePromoParticipationStatus` carrying the same value. `OnChangeProductCount` and the manual-quantity intent emit `AddProduct` with the correct article, count and computed price, so swapped arguments would fail. Delete emits `DeleteProduct` with the product's unit price.